The compressors in app.compress2 are built on the project's own Compressor interface and the helpers in app.compress. Because of that they cannot be plugged into the Compressor library's (id.zelory.compressor) constraint pipeline. I want ImageCompressor, along with its siblings, to work as library constraints and to use the library's decoding, rotation and saving helpers. Each one should keep behaving as it does today.

ImageCompressor currently implements our Compressor interface. Its compress decodes the file within maxWidth×maxHeight using decodeScaled, rotates the bitmap with rotateBitmap, and writes it with saveBitmap using the configured format and quality. It then sets compressed to true. isCompressed ignores the file and only reports that flag, so the result is exactly one pass.

The library's Constraint has the same two-method contract under other names. I will rename compress to satisfy and isCompressed to isSatisfied, and keep the semantics the same. The three helpers map onto decodeSampledBitmapFromFile, determineImageRotation and overWrite, which I will call with the same arguments. I am not adding an adapter from Compressor to Constraint, because that would keep two parallel abstractions alive. QualityCompressor and CopyCompressor change the same way. Whoever drives these classes and the old app.compress helpers probably needs a look too.

One thing is worth checking. saveBitmap probably wrote to a separate target, while overWrite replaces the source file, so the output path may now differ from before. A test should pin this down: the first isSatisfied is false, and after one satisfy it is true. The output should also fit within the bounds and have the rotation applied.